When the in-app purchase screen returns no result data, because the user cancelled, the pay screen does nothing. It stays open and the game never hears back. The pay callback should report a failure with a cancellation message and the screen should close. Closing the screen should also never crash.

In `onActivityResult`, the branch for `data == null` is empty. When the purchase flow comes back without an intent, which is the usual result of a user cancelling, `PayActivity` neither finishes nor notifies anyone. The game waits forever on a pay result. I want that branch to fetch the `PayCallbackListener` from `AstGamePlatform.getInstance()`. If the listener is non-null, it calls `payFail(payParam, "购买取消")`. Then the branch calls `finish()`. The null check matters because a game may never register a listener.

Once this path finishes the activity, `onDestroy` runs. Right now it calls `unbindService(mServiceConn)` unconditionally. If the service connection was never created, for example because the activity ends before binding, that call would probably throw. I'll guard it with a null check on `mServiceConn`. A test should check three things: a null-data result fires exactly one `payFail` with the cancel message and closes the activity, a missing listener doesn't crash, and destroying the activity without a connection is harmless.